The video list and the drafts list each have two display problems. When you scroll, a recycled row can show the thumbnail of a different video or draft: an image that loads late, or a row whose new load fails, keeps the picture from an earlier position. Each row should show only its own thumbnail, or nothing while it loads. The delete confirmation dialog is also wrong on narrow screens. It should keep a small 8dp gap on each side, but the margin is set far too large. Both problems make the lists look broken and confuse people about which item they are deleting.

In this adapter, onBindViewHolder loads the thumbnail through imageLoader.displayImage into a NonViewAware target and sets the bitmap on thumbView in onLoadingComplete. The loader has no view to track, so it cannot cancel or ignore a stale request when the holder is rebound. If a holder is reused for another position, the callback from the earlier load still fires and writes that bitmap. If the new load fails, or is slow, nothing clears the old image, so the earlier picture stays.

The fix is to record on the holder which URI it is showing now, clear thumbView when binding, and in onLoadingComplete ignore any imageUri that no longer matches the holder's field. I could hand the ImageView directly to displayImage so the loader tracks it itself. But the NonViewAware path with a fixed ImageSize and CROP scale type seems deliberate, and the callback also sets CENTER_CROP, so I'll keep that path and add the guard. A plain String on VideoViewHolder is enough. Comparing the URI strings works as long as the loader passes back the same string it was given, which it probably does. Because the row is cleared on bind, a failed load now leaves the row empty instead of wrong.

The dialog bug is a unit mismatch. WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, but the code assigns AppUtils.dpToPx(8), a pixel count, so the margin is far too large. I'll divide by AppUtils.getScreenWidth() as a float, only in the narrow-screen branch below 720. The fixed 320dp branch stays as it is.

The drafts adapter VideoListAdapter has both bugs in the same form, so it needs the same thumbUri guard, the same clearing on bind and the same margin fix. In tests, on a 320px-wide screen, opening the delete dialog should give a horizontalMargin of 8/320, checked from both the video list fragment and DraftActivity. A thumbnail test would need a slow or out-of-order load and is harder to set up. I'll note that as a possible follow-up.